The stats tab's breeding info fetch no longer lines up with the species model and settings it reads. It still uses older names for the species' colour, shape, habitat and egg-cycle count. It refers to the measurement system by the old Metric/Imperial constant names, and it does not import the settings enum at all. As a result the use case cannot build. The info it assembles is colour, shape, habitat, weight, height and egg cycles for a species' stats tab. That information should load again and keep showing the same values, in metric or imperial as the user chose.

PokemonInfoFetch first loads the rank and the species in order. It then starts parallel async fetches keyed on species fields: species.colorId for the colour, and the nullable species.shapeId and species.habitatId, which skip their fetch when null. When building PokemonBreedingInfo it copies species.eggCycles. It formats weight and height by switching on MeasurementSystem.Metric and MeasurementSystem.Imperial. The species type the repository now returns, PokemonSpecies from the local model, probably names these fields color, shape, habitat and hatchCounter. The settings enum in app.datastore probably uses METRIC and IMPERIAL. The file also never imports MeasurementSystem, so its Metric and Imperial references fail to resolve, alongside the renamed species fields.

The fix is a rename, so I keep the logic as it is. I import app.datastore.MeasurementSystem and switch on its uppercase constants. I read color, shape and habitat from the species, and I pass hatchCounter into eggCycles. I could add adapter properties on the species to keep the old names, but that hides the model's real vocabulary. Renaming at the call sites is cleaner. The null handling for shape and habitat has to stay: the ?.let still means no async is started and the field stays null. The extension getPokemonColor takes an Int colour id, so species.color should be that id. I need to check its type. eggCycles is an Int? on PokemonBreedingInfo, so hatchCounter can be nullable or not. The unit math is unchanged: hectograms and decimetres divided by 10, with 2.20462 for pounds.

A test should check several things. A species with a null shape or habitat gives null for those fields. The egg cycles equal the species' hatch counter. Metric formatting of weight 69 gives "6.90 Kg", and imperial gives "15.21 Lbs".